When a store sync fails partway through, the downloaded zip package stays open: the reader thread that pulls SQL lines out of the archive never releases the file handle it opens on the zip, and its input stream is released only when reading finishes normally. Over repeated failed or retried syncs these open descriptors build up and hold the package files open. After a call finishes, whether it succeeds or throws, the process should hold no open handles on the downloaded package.

Today `call()` opens the archive twice. A `ZipFile` reads entry contents, and a `ZipInputStream` over a `BufferedInputStream`/`FileInputStream` walks the entries. The `ZipFile` is never closed on any path. `zin` is closed only after the loop completes normally. Any exception inside the loop skips that close. That includes a `NumberFormatException` from `Integer.valueOf` on an entry name, a bad `substring` range, or an IOException from reading. Even a clean run leaks the `ZipFile` descriptor.

The smallest fix is to open `zf`, `in` and `zin` in one try-with-resources header and put the existing loop inside its body, so all three close in reverse order however the block exits. I could instead add a finally block with null checks and separate closes, but that is wordier and easy to get wrong. It also hides the original exception behind a close failure, where try-with-resources records the close failure as suppressed. The explicit `zin.close()` can stay at the end of the block, since closing a stream twice is harmless. The group filtering, the `getSize() > 0` check, the per-line logging and the returned list keep their current behaviour.

A test should run the failing sync path and then count how many of the JVM's descriptors under `/proc/self/fd` point at the downloaded package directory. Those paths contain "downsys". The count should be zero, on top of the existing checks that the transaction rolled back. Callers that catch the exception probably need no change, but I still want to check how they handle it.